When one customer signs out and another signs in on the same phone, the app may go on using the first customer's mobile number. After a fresh login, the cached user details should belong to whoever signed in last, so requests carry the correct customer.

In AccountTest, the existing flow signs in with 13900040001 and checks that the net-point download service runs for that user. What it never checks is a second login on the same device. Probably the mobile number in UserInfoCache is written only when the cache is empty, or it is not cleared on log-off, so a later login keeps the old value. I still need to confirm this in the login and log-off code paths and fix whichever one is at fault. I'd rather not patch where the number is read, because the cache is what other requests trust.

The test should continue the same scenario. It first checks that the cached mobile is 13900040001. It then opens the user tab, taps txt_LogOff, opens LoginFastActivity again and requests a code for 13900040002. Next it enters 1234, ticks the agreement and taps login. It waits until the IsLogin preference reads "true", then asserts that the cached mobile is now 13900040002. Waiting on that flag avoids reading the cache before the login response has been stored.